Resource lookups across the app are inconsistent. Some screens refer to layouts, view ids, drawables and animations through a holder in one package, and others through a holder in a different package. WelcomeActivity uses the fully qualified p5.AppResources nested classes (IdRes, LayoutRes, DrawableRes, AnimRes). The wanted outcome is one resource class, res.R, with the usual id, layout, drawable and anim groups, used the same way everywhere. Behaviour stays the same: the splash screen, the guide pager and its background, and the enter and exit transitions keep the same resources.

WelcomeActivity reaches every resource through fully qualified p5.AppResources references. These cover the splash image id in initView, the guide layout with its pager id and background drawable on the first-run path, the welcome layout on the normal path, and the activity_enter/activity_exit animations used both after the guide finishes and when moving on to the next screen. Other classes are being moved to res.R at the same time. Some of them used p5.AppResources and some used res.AppResources, so the project has probably had two parallel holders. Converging on a single R-style class removes that split and matches the layout Android developers expect.

The file uses fully qualified names rather than an import. The smallest consistent edit is therefore to swap each reference to res.R with the matching inner class: IdRes becomes id, LayoutRes becomes layout, DrawableRes becomes drawable, AnimRes becomes anim. The member names stay unchanged. I could add an import and use a bare R instead. I keep the qualification because an import would be an extra edit, and qualification avoids any clash with another R on the classpath. I need to be sure that every member this file uses (splash_image, activity_guide, guide_pager, guide_background, activity_welcome, activity_enter, activity_exit) exists in res.R under the same name. If one is missing, it is a compile error, not a silent behaviour change.

The other files that reference either old holder need the same edit, and the old holders can probably be removed once nothing refers to them. I will search for leftover p5.AppResources and res.AppResources usages. A build is the main check. A quick smoke test should confirm that the first-run guide still renders with its background and that both transitions still animate.